Every query kind in TaskQuery casts the DAO's database to AppDatabase_Impl, a concrete class from the com.norritia.pleasebethelastrecyclerview.data.database package, before opening a cursor. This ties the tasks data code to one specific database class in another package. Any other database instance handed to the DAO, such as a test or alternative database, fails with a ClassCastException before the query runs. TaskQuery should work with whatever database the DAO holds and no longer depend on that class. Every query kind, including the default branch, should still return exactly what it returns today.

TaskQuery.call() switches on a kind value. Kinds 1 to 11 each have their own branch, and kind 12 and any unlisted value fall to the default branch. Every branch opens a cursor the same way: it passes the DAO's database, the query and false to a.a_2.y, and it casts this.dao.database to AppDatabase_Impl first. After that the branches differ. Kind 0 reads a single row, 5 reads a boolean flag, 6 reads an Integer count, and the rest map lists by column name through E2.f_2.H. The names a.a_2.y and E2.f_2.H are unclear, but y is plainly the helper that runs the query and returns a Cursor.

The problem is that cast. It is the only reason this file imports AppDatabase_Impl from the com.norritia.pleasebethelastrecyclerview package. It makes every query check at runtime that the database is that class or a subclass of it. A DAO built over any other database subtype throws a ClassCastException on the first line of every branch, so no query runs at all. It also makes the tasks data package depend at compile time on one concrete database class in another package.

The fix is to pass this.dao.database to the helper as it is and drop the import. I could instead widen the cast to some shared base type, or add an instanceof check with a fallback. Both keep a type test that adds nothing, because the helper probably declares its parameter as the general database type and does not need the concrete one. I still need to look at y's declaration to confirm that. If y only takes AppDatabase_Impl, the call will not compile without the cast, and the parameter type has to change there instead. I also need to check whether y has overloads. Without the cast, the call could resolve to a different overload, which would quietly change behaviour. I also need to check how the dao's database field is declared, because its static type decides which overload is chosen.

For edge cases: when the database really is an AppDatabase_Impl, the same object reaches the same helper, so results should match today's. A null database passes the cast today, so removing the cast changes nothing for null. Whatever y does with null still happens. Query release must stay as it is. Kinds 7 and 8 release in their finally blocks. Kinds 1 to 4, 9 to 11 and 12 leave release to finalize(). The comments say this, and I am not touching the release code. The same one-line edit goes into all thirteen branches, and I have to make sure I cover the default branch.

Beyond the call sites, I need to confirm nothing else in this file uses AppDatabase_Impl, so that removing the import is clean. I should also search the project for other query callables that make the same cast. This file is self-contained, but similar code elsewhere would keep the same dependency, and that is worth a look.

A test should build the DAO on a database that is not AppDatabase_Impl, such as an in-memory database of another subclass. It should run every kind from 0 to 12, plus one value outside that range to reach the default branch. It should check that no ClassCastException is thrown and that each kind returns the expected shape. That means null for kind 0 on an empty table, false and 0 for empty results of kinds 5 and 6, and the same lists as before for the list kinds. A second case with a real AppDatabase_Impl should confirm the outputs are identical. A check that kinds 7 and 8 still release their query, and the others still defer release, would guard the cleanup paths.